The bill and delivery tables (unpaid details, unpaid bills, my bills, delivery history) set `nooftype`, the number of milk-type columns per S, C and D group, in two ways. It is first set from the busiest day's entry count and later from the distinct milk types. The day-based value is a leftover that confuses readers and logs. Only the milk-type count should decide it.

Right now, while grouping ResponseItems by day into DateValuesMap, each screen bumps `nooftype` up to the size of whichever day's list it just appended to. For a day's first item it raises `nooftype` to 1. The field comment in UnPaidDetails even describes this two-phase meaning. The ordering note says FetchMilkAcronym runs before the header and table builders and sets up the type maps. The field comment says `nooftype` holds the distinct enabled milk-type count once FetchMilkAcronym has run. So the day-count value is probably just overwritten before anything reads it, and the grouping loop's bookkeeping is dead weight. I still need to confirm that FetchMilkAcronym assigns `nooftype` outright rather than taking a max with the day count.

I'll drop the size tracking from all four grouping loops. I'll also drop the debug log that printed `nooftype` in UnPaidDetails, and `nooftype` from the DateValuesMap log in MyBillsTable. The field comment and the DeliveryHistorySubscription loop comment get reworded to match. I'm not adding a fallback minimum of 1. If the enabled types are empty, the column count should reflect that, and I should check that the builders cope with zero.

A test should pin down one thing on these screens. A bill where some day has more entries than there are distinct milk types should produce exactly the milk-type number of columns per group.